On the rental overview, the toolbar's search button does not bring up a search field. Tapping it only shows a "Searching…" label. Users need the button to reveal a field that filters the vehicle list on both pages, and cancel should hide the field and restore the full list.

Today SearchViewController treats showLoading and hideLoading as a loading indicator. They set a private loading flag and call updateMatchesText, which shows the search_loading string ahead of any match count. The list screens call these two methods with their search flag: true when the search button is tapped, false on cancel. So the flag only swaps the label and never shows or hides the SearchView. I will make showLoading call show() and hideLoading call hide(), and drop the loading flag and its branch in updateMatchesText.

I keep the method names rather than renaming them, because callers elsewhere probably rely on them. A short doc comment will explain the mapping. The existing controller test that expects "Searching…" has to go. A new test should open the overview, tap search, type a registration, and check that both status pages filter. It should then cancel and assert that the field is hidden and the full list returns.